Deleting a scene, switching a room scene on or off, and enabling or disabling a room-type scene all send the current user's id to the scene endpoints. Those endpoints are scoped by hotel, so the requests point at the wrong hotel and the actions fail or act on the wrong data. The scene screens should send the hotel id, matching the other scene operations that are being fixed the same way. The switch screen's presenter must also keep compiling and reporting success to the screen after its view contract's callback names change.

Today `deleteScene` calls `RoomSceneApi.delete` with `String.valueOf(view.getUserId())` as the first argument. The room toggle calls `RoomSceneApi.set`, and the room-type toggle calls `RoomTypeSceneApi.forbidden`, in the same way. That first argument is the scope the backend uses to find the hotel, so every call is keyed to a user instead of a hotel. The only time the two values line up is when the ids happen to be equal, which explains why this can look like it works. The save, list and device presenters make the same mistake, and I'm correcting them in the same pass. Keeping the whole scene flow consistent matters more than fixing one screen.

The fix is to use `view.getHotelId()` in all three calls. I'm not adding a separate hotel lookup inside the presenter, because the view already provides the id, and the other presenters read it the same way.

The view interface's callbacks are being renamed as well. `onSceneDeleted` becomes `removeScene`, and `onSceneStateChanged` becomes `onSceneSwitched`. Both success branches need to call the new names or the presenter won't compile. The behaviour stays the same: the view is told only when `baseResponse.isSuccess()` is true, and `super.handleResponse` still runs first. Both toggles still report through one shared callback, so the room and room-type toggles keep updating the view the same way. The comment above the room-type call still names `onSceneStateChanged`, so it needs a look to keep it accurate. The activity or fragment that implements this view has to provide `getHotelId`, `removeScene` and `onSceneSwitched`, and that is probably a separate file I need to update too.

Edge cases: if the hotel id is unset or zero, the requests will still go out, just with that value. Whether the view can ever return an invalid id still needs checking. A failed response should still leave the list and the switch state untouched.

A test should mock the view with distinct user and hotel ids and assert that delete, set and forbidden each get the hotel id. It should also check that success calls `removeScene` or `onSceneSwitched` with the right position, and that a failed response calls neither.